TruncatedHash gives wrong output when the bit length isn't a multiple of 8 and is above 64: the leading bits are lost. When the bit length is longer than the digest itself, the digest is shifted instead of kept whole. The truncated value should be the leading bitLength bits, right-aligned, at any length. A bitLength beyond the digest should return the whole digest.

When bitLength isn't a multiple of 8, the code copies `length` bytes of the digest into `result`. It then packs every byte into a single long `shiftBits`, shifts it right by `Byte.SIZE - (bitLength & 0X7)`, and writes it back into indexes `byteLength - 1` down to 0. A long holds only 8 bytes, so above 64 bits the earliest bytes are pushed out the top and come back as zeros. Separately, when the digest is shorter than bitLength, the shift still runs, so the digest's own trailing bits are dropped. The write-back loop also runs to `byteLength`, which probably exceeds the array there.

I'll shift in place instead, working from the last byte back. Each byte moves down by `shift` and takes the low bits of the byte before it, which hasn't been overwritten yet. This has no width limit, unlike the long, and avoids a detour through something like BigInteger and its sign and padding handling. I'll run the shift only when `length == byteLength`, so a short digest stays whole. Tests should pin a 68-bit truncation of "abc" against known SHA-256 bytes, and 260 bits matching 256 bits. The existing 12- and 16-bit cases must keep passing.